The home screen's category cards take their icon and colour from their own hard-coded arrays, indexed by position in the category list. The template list maps categories separately. These can drift apart, or crash if the category list grows. Each category should look the same everywhere.

Right now MainActivity keeps CATEGORY_COLORS and CATEGORY_ICONS as parallel int arrays and indexes them by the loop position over DataProvider.getCategories(). That ties the styling to list order. If a category is added beyond the six array entries, it throws an index-out-of-bounds error. If the list is reordered, the cards silently get the wrong styling. TemplateSmallAdapter already maps a category name to a colour and an icon through categoryColor and categoryIcon. Those methods handle null and fall back to a default, ic_category_animal for the icon. Having two mappings is the real cause of drift.

Rather than add a third helper, I'll make those two methods public static. Neither seems to need the instance, so this should work, but I'll check that they really touch no adapter state. Then MainActivity can look the style up by name and drop both arrays and the index loop. The adapter keeps calling them as before. One catch: the adapter's switch handles five known categories, but the old arrays had six entries, letter among them. I need to make sure every name from getCategories gets the colour and icon it had before, so none falls to the default by surprise. A test should check, for each category, that the card's icon and colour match what the adapter reports. It should also check that an unknown name or null gives the default.